On the "Más" account screen, turning on the safe-content switch opens a confirmation dialog. The listener behind its buttons does not fit this screen. It expects a different dialog type and a switch the layout does not have, and it uses activity members that are not there. So cancelling does not reliably flip the switch back, and confirming does not reach the rest of the app. The people grid, chats and profile keep showing stale content.

Cancelling should turn the switch off and close the dialog. Confirming should mark the switch in orange and send the setting to the server. It should also set the app-wide safe flag, make the grid, chats and profile reload, and remember the choice across launches.

`SettingsClickListener` handles both buttons of the confirmation dialog, and `kind` picks the branch. Kind 0 unchecks `safeModeSwitch`, which it casts to `SwitchMaterial`, and dismisses the dialog. Any other kind tints the same switch's thumb orange and launches a `SafeContentUploadTask` with "0" on the view model's scope on `Dispatchers.IO`. It then calls `Xtudr.setSafeMode(true)`, releases four handles through `ContextService`, and writes `usuarioSafe` = true via `act.preferencesLazy`.

Almost none of that matches the activity now. The binding exposes `nsfwSwitch`, which is already typed, so the cast goes away. `AccountActionsClickListener` builds this dialog with `AlertDialog.Builder(...).create()`, so the constructor has to take an `AlertDialog` instead of `AlertDialogBase`. The global flag is the `Xtudr.userSafe` property, which `AccionesStateHandler` already reads, and preferences come from `Xtudr.preferences`. The four handle releases were really meant to make other screens drop their cached data. In this app that happens through local broadcasts, and I am adding the intents to the activity for this: `refreshUsersIntent`, `refreshChatsIntent`, `refreshProfileIntent` and `loadGridIntent`.

For the upload, I will call the activity's `enviaSafe("0")` rather than rebuild a coroutine job here. The activity already owns the HTTP client and its scope, so keeping the network call there leaves the listener as thin glue. I still need to check that `enviaSafe` does its work off the main thread and survives the dialog closing. I keep the order the same: tint, send, set flag, broadcast, persist. `apply()` stays rather than `commit()`, so the write is asynchronous and the click never blocks. Every `kind` other than 0 takes the confirm path, which is how the callers use it. I should check that `AccountActionsClickListener` only passes 0 and 1.

A test should pin down four things:
- Kind 0 leaves `nsfwSwitch` unchecked and dismisses the dialog.
- The confirm kind sets `Xtudr.userSafe` to true.
- The confirm kind sends exactly the four broadcasts, to the RESET_GRID, RESET_CHAT, profile-refresh and LOAD_GRID actions.
- The confirm kind stores `usuarioSafe` = true.

It should also check that the confirm path does nothing to the switch's checked state, since the user turned it on already. The dialog itself has to be an `AlertDialog`, so that what `AccountActionsClickListener` creates can be passed in directly.